The sound manager works, but it is hard to read and review. Its sound pool setup uses bare numbers for the content type, usage and stream type, so no one can tell which audio category the effects use without looking up the Android tables. Some local variables have names that hide their meaning, such as a loaded sound id called "load" and the audio directory called "file". There are also leftover statements that do nothing. I want the code cleaned up so its intent is clear, with no change at all in what plays, when, or how.

Right now `createSoundPool` builds the pool with `setContentType(4)` and `setUsage(14)` on API 21 and later. Below that it calls `new SoundPool(1, 3, 0)`. Both branches allow a single stream, and the comment already says so. The numbers are correct but opaque. On Android, 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`, 14 is `AudioAttributes.USAGE_GAME`, and 3 is `AudioManager.STREAM_MUSIC`. Writing those constants leaves the values identical and makes the audio category readable. It means importing `android.media.AudioManager`. `AudioAttributes` is already imported.

In `loadEffect`, the id that `soundPool.load` returns sits in a local called `load`. It then gets compared against 0 and stored in `soundIds`. I'm renaming it to `soundId` so the zero check reads as the failed-load case the comment describes. In the task that loads the sfx files, the directory from `AudioStore.Companion.getAudioDirectory(context)` is held in `file`, while the loop also makes `new File(file, fileName)`. That makes the two easy to confuse. The not-null message already calls it "audioDirectory.list()", so `audioDirectory` is the name to use. The null and `isDirectory` guard stays exactly as it is.

There are two stray `Unit unit = Unit.INSTANCE;` statements. One sits after the put into `soundIds`, and one sits after the pool is recreated in the release path. Both assign a local that is never read, so I can drop them. I'm deliberately not touching the rest. That includes the `Intrinsics` null checks, the Kovenant task wrapper, the first-loaded-wins rule for effects that already have an id, and the early return on a zero id. Reworking any of those would change behavior, and this task promises it won't. The zero-id return still leaves the effect unplayable, the same as before.

Because nothing observable changes, a test only needs to pin down that it stays that way. On API 21 and later, the pool's attributes should report sonification content and game usage with one max stream. Below 21, it should use the music stream. `loadEffect` should store no id when load returns 0. A second matching file should not replace an existing id. A null or non-directory audio location should load nothing.